In the line-limited edit text, replacing a selection that contains newlines gets truncated as if the replaced newlines were still there. Selecting a multi-line block and pasting text with the same number of lines should be accepted fully, because the final line count stays within the limit.

The input filter counts newlines in the incoming source (newLinesSource) and in destString (newLinesRemaining), then compares their sum against maxInputLines - 1. The trouble is that it counts every newline in dest, including those between dstart and dend, which the edit is about to replace. A replacement therefore looks like it adds lines on top of the ones it removes, and maxInserts comes out too small, so the inserted text is cut short. The comment there even admits this.

The fix I'm choosing is to count only dest newlines at positions before dstart or at or after dend. Those are the ones that survive the edit. I keep the loop and skip the replaced range, rather than building a substring of dest, because that is the smallest change. Plain insertion, where dstart equals dend, behaves as before. The truncation math that uses newLinesRemaining still works, because it now means what its name says. I'll update the comment to match.

A test should select two lines and paste two lines at the limit, and the full paste should be accepted. A second test should check that pure insertion past the limit is still truncated.